Two problems on the group info screen. If someone taps "add members" before both the group's member list and the full user list have loaded, the screen acts on incomplete data: it can fail, or offer the wrong candidates. Also, when the last member of a group is removed, the list still shows that member instead of going empty. Tapping add members early should do nothing until both lists have arrived. Removing the last member should leave the list visibly empty.

Both Firebase listeners are live from onCreate. Each one rebuilds exceptArr through getexeptUserList, and addMembers reads exceptArr right away by looping over its length and putting it into the extras. Until both onDataChange callbacks have fired, exceptArr is probably still null or built from only one side. That means an early tap can crash, or it can hand AddNewMembers a candidate list that is missing the group filtering or missing users. The second bug is in the group listener. It clears groupList, groupList2 and groupUserList and then creates an adapter inside the loop over the children. With zero children the loop never runs, so no new adapter is set. The adapter already on screen still points at a list that has just been emptied, but nothing notifies it, so the ListView keeps the stale row.

For the first bug I'll add two booleans, groupLoaded and usersLoaded. Each listener sets its flag at the top of onDataChange, and addMembers returns early unless both are true. I could disable the add button until then, but that means finding the view and keeping its state in step with both listeners. A guard inside the method is simpler, and it also covers direct calls. For the second bug I'll call adapter.notifyDataSetChanged() after the loop whenever an adapter exists. Always swapping in a fresh empty adapter would also work, but notifying the existing one is smaller and handles the non-empty case harmlessly. I'll also update the onCreate comment, since addMembers now only passes exceptArr on after both lists have fired.

The test should create the activity without starting it and call addMembers(null), then check that no activity was started. After that it should resume the activity, wait for the single member, remove that member through the dialog's negative button, idle the looper, and check that the list count is 0.